The static provideM entry on ProvideMFactory, like the other module factories, sends its result through g_2.d from lp1, a helper whose name says nothing about its purpose. Provided values should go through Dagger's own not-null check for @Provides results, so the intent is clear and the factories depend on the standard runtime.

Right now provideM(DataModule, Database) calls instance.provideM(arg1) and wraps the result in g_2.d before returning it. The Javadoc says the result "always passes through g_2.d". It is unclear what g_2.d does, though it is probably a null check. The same pattern appears in the other factories: ProvideJFactory2, ProvideNFactory, the AppModule factories and PhonebookRequestFactory. Each one imports lp1.g_2. I am replacing that import with dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides. That is the standard runtime helper for @Provides results, so a null from a module method fails with Dagger's usual message.

Each factory needs the import swap, the call swap, and the Javadoc updated to name checkNotNullFromProvides. Once nothing else uses lp1.g_2, it can probably go, but I still need to check for other callers. A test should pin down two things. provideM must return the module's value unchanged. When the module returns null, it must throw the NullPointerException that Preconditions raises, not silently pass the null through.